When the user pulls to refresh the outing list, the list is wiped at once, even when no new data gets loaded. If the refresh is throttled, there is no location, or no filter is set, the list stays blank and the refresh spinner keeps turning. A pull should keep what is shown unless a real reload happens, and the spinner should always stop.

At present onRefresh clears the adapter and then calls refreshData(null). refreshData can return early in a few ways. It returns when cached() reports a throttled call, and it returns when latitude or longitude is exactly 0.0. It also does nothing when getFilter() is null. On those paths nothing is reloaded, so the earlier clear leaves an empty list. Nothing resets the swipeRefreshLayout either, so the spinner keeps going. The fix is to stop clearing in onRefresh and leave clearing to refreshData, which already empties the list when clearing is asked for, as its comments say. On each early return I set binding?.swipeRefreshLayout?.isRefreshing to false.

I handle the null filter with its own check before the existing getFilter() != null branch rather than adding an else. That keeps the launch block as it is. The path that does load probably stops the spinner itself when the request finishes, but that still needs a check. A test should pull to refresh while throttled, with a 0.0 coordinate, and with no filter. Each time it should confirm the items shown stay the same and isRefreshing ends up false.